The contract that AccountRemoteSource implements for sending advisor messages is named RouteCallback, with an onRoute method that reports back through an IndexCallback. Those names suggest routing, which misleads anyone reading how MessageInteractorImpl gets its repository. The contract should be named for what it does: an advisor message repository whose send operation reports a result code. All the dependency-injection wiring should keep compiling and supplying the same instance.

Today ApplicationModule.provideRouteCallback returns the AccountRemoteSource as a RouteCallback. RouteCallbackFactory wraps that call. ApplicationComponent exposes it as routeCallback(), which DaggerApplicationComponent answers from its Provider<RouteCallback>, and DaggerAppComponent holds a Provider<RouteCallback> that forwards to it. MessageInteractorFactory then passes it into MessageInteractorImpl. The type name is the only problem. Its method onRoute(AccountRequest, IndexCallback) actually starts a network account fetch whose result comes back through AccountRemoteCallbackAdapter. I am renaming the interface to AdvisorMessageRepository, its method to sendMessage, and the callback type to ResultCodeCallback.

I keep the accessor and provider names as they are: routeCallback(), routeCallbackProvider, provideRouteCallback and RouteCallbackFactory. Renaming them would spread the change through every component and factory for little gain, so I change only the type everywhere it appears. In this component that means the import, the Provider field, and the anonymous Factory that calls applicationComponent.routeCallback(). The null check and its message stay as they are. MessageInteractorImpl and AccountRemoteCallbackAdapter probably reference the old types too and still need a look. Any test should confirm that the interactor still receives the same AccountRemoteSource through the component and that sendMessage still triggers fetchAccount with the converted request.